The shared test driver for the app's Robolectric tests is missing helpers that the screen tests keep rebuilding for themselves. Each test class has its own way of checking whether text is on screen, collecting the texts of certain views in order, picking a spinner item once its data has loaded, filling in a date or time picker, and waiting for a Picasso image to appear. These copies drift apart and clutter the tests. The driver should offer these actions once, so that the resident and issue tests can share them and new screens can be tested more quickly.

Today the driver has `click`, `type`, `tap`, `withText`, `describe`, `waitFor` and `settle`. Its `select` looks up the spinner straight away and scans the adapter for an item showing the text. If the spinner has not filled yet, it throws "no item ... in ...". That is why the issue tests wrote their own `choose`: it waits for the count to pass a position and then selects by index. The resident tests' base class has its own `view(text)`, `texts(...)`, a dialog-or-screen `root()` and a recursive walk over visible views. The issue tests also have a private `shows` that is only `describe().contains`.

The real cause is that these building blocks were never put on the driver, so each test class made its own. I want `select` to run its scan inside `waitFor`, so it retries until the adapter holds the item, and to settle only after the selection is made. That removes the need for a position-based `choose`, and the test can name the item it expects, such as "Lift". `select` now declares `throws Exception` because `waitFor` does, so existing callers of `select` may need a `throws` clause. I still need to check those.

For `texts` I am moving the walk into the driver, reusing its `shownDialog()` to choose between the dialog's window and the current activity's window. The walk stops at any view that is not VISIBLE, so hidden subtrees drop out. The old version called `getIdentifier` for every view and every name. I would rather read the entry name directly, but `getResourceEntryName` throws for ids that are not resources. So I only ask for app-package ids, those whose top byte is 0x7f, which skips framework and generated ids. Results come out in tree order, which is screen order, and views are matched by the `idNames` list rather than in argument order. A match is cast to TextView, so the names passed in must belong to text views. I also add `shows` and `waitForText` as thin wrappers over `describe()`. `pick` opens the field, types into `timePicker` when the value has a colon and into `datePicker` otherwise, then presses `button1`.

`waitForImage` handles the Picasso case. Picasso batches its results and hands them to the view about 200 ms later on the main looper's clock. So each round of the wait idles the main looper by 250 ms and then checks whether the ImageView's drawable is a `PicassoDrawable`. I compare the simple class name because that class probably is not accessible to the tests.

For the other files, ResidentScreens drops its helpers and their imports. DirectoryTest calls `app.texts` and builds its filter tap on `app.withText`. IssueJobsTest uses `app.shows`, `app.waitForText` and `app.select`. The tests should confirm that the directory names and flat numbers still come back in the same order, that a hidden mobile field is left out of the list, and that selecting "Lift" works before the spinner has loaded.